Organisers can't reach two web pages from the app. One lets them message only the attendees of an event who gave certain RSVP answers. The other is the network's calendar narrowed to one event's dates. When answers are preselected, the event messaging popup should open the web page for those attendees instead of asking about deletion. We also need to be able to check which address a web page was opened at.

The web UI navigator holds a relative path. It can append query parameters through the Uri builder, and show() opens a web screen at AppConfig.apiBaseUrl plus that path. It returns whatever FragmentNavigator.showFragment returns, so callers and tests never see the address. Nothing builds an event message or calendar page yet. I'll add two builders on top of the existing path. The message one appends events/postId/message with an rsvp parameter holding the answers' values joined by commas. The calendar one appends calendar with an event_id parameter. Both go through withQueryParameters rather than hand-built strings, so the values are encoded consistently.

I'll make show() return the full URL it opened. The two-callback overload only folds the runCatching result, so its behaviour stays the same. EventMessageAllPopup gets a factory taking preselected answers. It goes to the web page only when that list is non-empty and otherwise keeps the delete confirmation. An empty list would therefore never produce an empty rsvp parameter from the popup. Tests should pin the exact URL, including the joined answer values and the event id, and check that the delete path is untouched.